Several presenter methods carry a stray "2" suffix: addMerchant2 and uploadNotice2 in the merchant presenter, plus similar names in the rent, bind-device, EID and other presenters. No unsuffixed twin exists for them, so the suffix only misleads readers into hunting for a "version 1". The methods should have plain names, with every caller and comment updated to match, and no change in behaviour.

In MerchantPresenter, addMerchant2 reads the name from message.obj and builds an AddMerchantBody. uploadNotice2 is the shared path behind uploadNoticePicture and uploadNoticeText. It casts message.obj to Object[] and reads the merchant ID from index 0. The "2" suggests a sibling method, but I find none, so the suffix is noise. The same pattern shows up across other presenters: reportBindSuccess2, the RentPresenter methods, requestCaptcha2, and calls such as registerSwitch2, deleteCloudKey2, requestModel2, requestRoomMessage2 and requestRenterKey2. I will rename them all in one pass so the convention does not survive in some presenters and not others.

This is a pure rename. Bodies, parameters and payload contracts stay the same, including the Object[] layout that submitNoticeText depends on. Its comment names uploadNotice2 as the method that re-reads index 0, so that comment needs the new name too. The call sites have to change in the same pass: AddMerchantFragment for addMerchant, and the matching activities and fragments for the other presenters. For the methods I can see, there is probably no reflection or string lookup by method name, but a project-wide search for each old name is still worth doing. No new test is needed. A compile shows any caller I missed, and the existing message-based flows should behave exactly as before.